Content events are supposed to be re-sent to the RUM events URL once it becomes known, but with a RUM URL whose host part includes a port (like a local test backend's) the re-sent copies probably never reach it. They should arrive at exactly the configured RUM address, with their original parameters such as the channel id.

Both duplicateVitrinaEvent and duplicateCopiedEvent build the RUM request by passing the decoded authority of the RUM URI to Uri.Builder.authority. The builder treats that value as decoded and encodes it again, and I expect that to escape characters such as the colon before a port. The copy would then go to a mangled host. I'll copy the authority verbatim with encodedAuthority, taken from encodedAuthority, in both functions so they stay consistent. Rebuilding the whole URI from a different starting point would be a larger change than this one-call fix. Copying only the first value of a repeated query parameter stays as it is.

The test should run against the real backend. I turn the module on, clear the RUM URL, and send a content event for channel 101 to the backend's vitrina events path. First I check that a content_start hit with channel_id=101 arrives there. Then I set the RUM URL on the same backend and check that the re-sent content_start reaches the RUM path with that channel id.